The two tests for the lottery prize-list screen open the screen the same way. Each sets the token and scripts the server: a prize list with Cup at 60 and Pen at 30, and a save that comes back refused with code 400. Each then builds the activity for act_id 5 and waits until the list shows both rows. This setup is copied word for word, so a change to the fixture has to be made twice and the copies can drift apart. The setup should live in one place, and each test should read as only what it checks.

Right now, aSaveAfterARefusedOneSendsOnlyThePrizeNowPicked and aRateTypedInARecycledRowIsNotWrittenIntoThePrizeItShowedBefore each start with the same block. It sets UserConfig.instance().token to "tok" and makes the server answer "lotteryset/traderprize" with the two prizes. It makes the server answer "lotteryset/tpsave" with a code 400 refusal. Then it builds Lottery_Goods_Activity with act_id "5", finds the load_listview, and uses ServerRule.settleUntil to wait until the adapter count is 2. Only after that do the two tests differ: one picks a row and saves, the other takes a row view and picks another row.

I want to pull that shared block into a private helper that returns the activity once the list has settled. I'll name it after the state it leaves the screen in, openWithTwoPrizesAndASaveRefused, and give it a short doc comment naming the two prizes and the refused save. A reader then knows the fixture without opening the helper. I'm returning only the activity, not the activity plus the ListView. Each test already looks up load_listview itself, and finding the view by id again is cheap and clear. A pair type or a field set in @Before would hide more than it saves.

Why not a @Before method? The scripted answers are specific to these scenarios. Keeping the helper as an explicit call leaves room for later tests in this class that need a different server reply. The ServerRule rule still has to be set up before the helper runs. It is, since the helper is only called from inside test bodies. The pick helper stays as it is; I only move it below the new helper so the setup reads first.

Nothing in behaviour should change. Both tests must still pass and assert exactly what they did before. The waiting condition stays inside the helper, so neither test touches the adapter before both rows exist.